The bottom sheet opens half-expanded on its first frame, even before anything asks to show it. With BottomSheetType.NONE it never closes and just sits there open. It should start closed and appear only when it is actually shown.

Right now SimpleBottomSheet creates its state with rememberModalBottomSheetState and an initialValue of ModalBottomSheetValue.HalfExpanded. So the sheet is already open on first composition, before the effect that decides whether to call show() has run. For real sheet types that probably shows up as the sheet being half-open from the start instead of animating in. For BottomSheetType.NONE the effect never calls show(), but the state still begins HalfExpanded, so nothing ever opens or closes it and it stays visible. The root cause is the initial value, not the effect.

The smallest fix is to start the state at ModalBottomSheetValue.Hidden and let the existing effect's show() be the only thing that opens it. Adding a hide() branch for NONE would only cover the symptom and would still flash the sheet on the first frame. The comment above the state needs to describe the new starting value. A test should check that with NONE the state stays Hidden, and that for another type it is Hidden on first composition and becomes visible only after the effect runs.